The driver tag text watcher still uses the unclear types `h8.b_2` and `.y()` for the tag login request, while the other login paths are moving to plain Retrofit `Call` and `enqueue`. It should use the same Retrofit API so the code is readable and consistent across callers.

When a newline or carriage return arrives in the driver tag field, the watcher builds a `DriverTag` request with the bus position, trip, distance, radius and bearing. It gets a `b_2<DriverTagResponse>` from `Globals.retrofitManager.CallDriverTag` and hands it to `y` with a `DriverTagLoginCallback`. Nobody can tell from those names what the call does. The receiver and the NFC login paths are switching to `retrofit2.Call` with `enqueue` and `Callback`/`Response` (`code()`, `body()`). This watcher should match them rather than keep its own vocabulary.

The fix is only a swap of the type and the method. It changes no behaviour: the request is still dispatched asynchronously and still goes through `DriverTagLoginCallback` with the same activity and tag. I still need to confirm two things. First, that `CallDriverTag` now declares `Call<DriverTagResponse>` as its return type. Second, that `DriverTagLoginCallback` implements `Callback<DriverTagResponse>` with `onResponse` and `onFailure`. Otherwise this file won't compile. A test should check that a tag ending in a newline produces one enqueued `CallDriverTag` request whose callback receives the entered tag.